The request-building code in ApiFactory and the ApiService interface both depend on a set of annotations in the bg package with unreadable names: f_2, o_2, s_2, t_2, c_2 and e_2. Anyone reading an endpoint declaration has to remember which letter means GET, POST, path placeholder, query parameter, form field or form encoding. We want endpoints declared with the standard, well-known Retrofit HTTP annotations. ApiFactory should read those annotations and build exactly the same requests it builds today. That makes the service interface readable and familiar, and it removes the dependency on the bg annotation package.

Today ApiFactory's call method reads the URL path from the f_2 annotation. If that annotation is absent it reads the path from o_2, and absence of f_2 is also what makes the request a POST. For each argument except the last, which is the continuation, it URL-encodes the value. An s_2 argument replaces its "{name}" placeholder, and in that case "+" is turned into "%20". A t_2 argument is appended as a query parameter, using "?" or "&" depending on whether the path already has a "?". A c_2 argument is added to the form body. When e_2 is present, a form-urlencoded Content-Type header is set. The logic is sound; only the vocabulary is opaque.

The Retrofit annotations map one-to-one onto that vocabulary: GET, POST, Path, Query, Field and FormUrlEncoded. Each exposes value() the same way, and FormUrlEncoded is a marker just like e_2. So I keep the control flow exactly as it is and only swap the types in the getAnnotation, isAnnotationPresent and instanceof checks. I'm not adopting Retrofit's own proxy to run the calls. The factory's contract is that the continuation argument is passed in and the call answers without suspending, and I don't want to change that behavior in the same step. While I'm at it, I'll rename the pattern variables to placeholder, query and field so they read naturally. I'll also update the class comment to say Retrofit annotations.

ApiService needs the same translation on every method: login, syncWatching, markMessageRead, the stream and category calls, and the rest. Anything else that imports bg annotations probably needs the same switch and still needs a look. The Retrofit annotations must be retained at runtime for reflection to see them, and they are. A test should check several things. A Path value with a space comes out as "%20". A Query on a path that already has "?type=movie" is joined with "&". A POST with two Field arguments produces an "a=x&b=y" body and carries the form header. A GET method sends no body. syncWatching mixes Field and Query, so it should get both a form body and a "?time=" suffix.